The data-binding class for the logo dialog overrides its base-class hooks under short, unclear names (G0, H0, K0, O0, D0) and calls helpers named M0, S and P0. Nobody can tell which method reports pending work, which forces a rebind or which runs the bindings. The field-change callback also takes its arguments in an order that differs from the usual data-binding contract. The variable setter accepts only a view-model type, not any object. I want this class, its base class and the sibling bindings to use the standard descriptive names and signatures, with no change in behaviour.

Today DialogLogoBinding overrides G0, which reports pending bindings while mDirtyFlags is nonzero. H0 sets mDirtyFlags to 4L under the lock and then calls M0 to request a rebind. K0 reacts only to local field 0 with field id 0. O0 accepts only variable id 6, ORs in 0x2L, then calls S(6) and M0. D0 reads and clears the flags and calls P0(0, adsData) to re-register the observer. The logic is sound; the problem is that none of these names says what the method does. Their roles are the familiar ones: hasPendingBindings, invalidateAll, onFieldChange, setVariable, executeBindings, requestRebind, notifyPropertyChanged and updateLiveDataRegistration. I'll rename them to exactly those names.

I could add descriptive wrappers that forward to the short names, but that leaves two names for every hook. It also doesn't fix the signatures. So I'm renaming the declarations in the shared base classes and every override together. The sibling bindings (WritingBinding, RecentLearningBinding, WordDetailDialogBinding, NativeLanguageBinding, ChooseLevelBinding) change in the same way.

Two signatures change shape. onFieldChange becomes (int localFieldId, Object object, int fieldId). Because the middle slot moves from int to Object, any caller still passing arguments in the old order fails to compile rather than silently swapping the two ids. I still need to check every dispatch site in the base class. setVariable widens from the view-model type to Object. I need to confirm that the assignment inside the id-6 branch still compiles and casts to the right type.

Behaviour must stay exactly the same. invalidateAll still assigns 4L rather than ORing, and setVariable still returns false and does nothing for any id other than 6. The constructor still ends by calling invalidateAll.

A test should check the following:
- A fresh binding reports pending work.
- executeBindings clears it.
- invalidateAll makes it pending again.
- setVariable(6, …) returns true; other ids return false.
- onFieldChange(0, obj, 0) returns true; other combinations return false.